On Sprite2, the method named drawTo(int[]) draws nothing. It fills the array with the sprite's screen bounds, and every caller uses it only for widths, heights, centering and collision checks. The misleading name makes call sites hard to read. It should be named for what it does.

Sprite2.drawTo(int[] out) checks getAnimIndex() and, when it is non-negative, delegates to image.getBounds with the animation index, frame, posX, posY and flags. When frameIndex is non-negative it takes another branch instead. Either way it writes a bounding box into out and renders nothing. The callers confirm this. The targetX code inside Sprite2, and GameData's player centering, collides(), scenery spawning, the 140/141 target shifts, the landing sweep and camera logic all read boundsA or boundsB as left/top/right/bottom. So the name is simply wrong. I'll rename it to getBounds to match the image method it wraps.

This is a pure rename with no behaviour change. Every call site has to move in the same step: the one in Sprite2 and the many in GameData. Other classes may call drawTo too and still need a search. A FramePainter superclass method named drawTo could be overridden or hidden by this one. That is worth checking so the rename doesn't change dispatch. A compile plus the existing collision and centering behaviour is the real test.